The fragment setup code in the living and finished-live list screens still casts every findViewById result to its view type, even though the generic return makes those casts redundant. They clutter initView and draw lint warnings. The wanted outcome is cast-free lookups with unchanged behaviour.

In LivingFragment.initView, the RecyclerView, the SmartRefreshLayout and the LinearLayout for tipslayout are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add noise and warnings. The fields are already typed, so I can drop the casts and let inference work. A wrong id/type pairing would still fail at runtime as a ClassCastException, just as it does now, so nothing about failure behaviour shifts. This probably relies on the project compiling against an SDK where findViewById is generic; that is worth a quick check.

LivefinishFragment inflates the same layout and has the same pattern for livingView, tip, tipslayout and refreshLayout, so I clean it up in step to keep the two consistent. The adapter construction and the comments about keeping the shared lists in place stay untouched. There is no behaviour to test beyond the screens still inflating and binding correctly.